When the network task finishes, it posts its result back through the service's handler using a class called `d_2`. That name says nothing about the class's job, which is delivering the request outcome: status, error, body and headers. Readers of the request flow are left guessing. The class should carry a descriptive name, with no change in behaviour.

In case 0 of `NetworkTask.run`, each exit path constructs a `d_2` from `androidx.recyclerview.widget` and posts it via `((NetworkService) baseComponent).zzl()`. The constructor gets the task, `i2`, an optional exception, an optional body and the header `map`. On success, the body from `NetworkHelper.readResponseBody` goes in. On `IOException`, the exception goes in. In the `Throwable` branch, both are null and the throwable is rethrown after posting. So the class is plainly a result-delivery runnable, and the opaque name is the only problem. I am renaming it to `NetworkResultDelivery` and keeping its package and constructor order. Moving it out of the recyclerview package would be a broader change than the naming issue calls for.

The class itself has to be renamed, and any other references to it in the project need a search and update. The argument order in all three branches stays exactly as it is. A compile check is the main guard here. A test could confirm that a success posts the body with a null error, and that an IOException posts the exception with a null body.